The MediaEncoder constructor and queueAudioData take parameters with opaque names such as n, n2, n3 and array. Because of this, callers and maintainers cannot tell from the signature which int is the width and which is the height, what the length argument bounds, or that the long is a presentation timestamp in microseconds. The doc comment on queueAudioData also refers to "n". I want these parameters and the local channel count to have descriptive names, and the doc comment to match, so the encoder's API reads correctly and is harder to misuse. Behavior must not change.

Today the constructor receives the frame dimensions as n and n2. It passes them in that order to MediaFormat.createVideoFormat("video/avc", n, n2) and to H264MediaRecoder.h264_encoder_init(n, n2). createVideoFormat takes (mime, width, height), so n is the width and n2 is the height. I assume the native init follows the same order, since it gets the same arguments positionally. In the audio block, n3 is set to 2 when channelConfig equals AudioFormat.CHANNEL_IN_STEREO and to 1 otherwise, and it is then passed as the channel count to createAudioFormat. In queueAudioData, array is the PCM source, n is both the byte count copied into the input buffer and the size given to queueInputBuffer, and n2 goes into the presentationTimeUs slot. That makes it a timestamp in microseconds.

The problem is purely readability. The signature of a public constructor that takes two adjacent ints named n and n2 invites swapped arguments at call sites. A timestamp named n2 gives no hint about its unit. The doc comment on queueAudioData says "n must fit in the buffer", which only makes sense to someone who has read the body.

I am renaming these to width, height, channelCount, data, length and ptsUs, and updating the comment to say "length must fit in the buffer". I choose a rename over wrapping the dimensions in a size object or adding overloads, because the goal is clarity without touching the API shape. Parameter names are not part of Java's binary or source call compatibility, so existing callers keep compiling unchanged. I keep the argument order exactly as it is; reordering would silently break callers that pass positionally. bitRate, audioConfig, outputFile, outputStream, secondaryStream and owner already have good names and stay as they are.

Edge cases are about not changing semantics. Each renamed identifier must replace every use of the old one, and no new name may shadow a field. The fields are things like inputBuffer, inputBufferIndex, audioCodec and videoCodec, and none of these collide with width, height, data, length or ptsUs as far as I can tell. The 10000L dequeue timeout and the drop-on-no-buffer behavior stay the same. Other methods in the file may also use n-style names; I leave them for now and may look at them separately. The callers in VideoEncoderThread and elsewhere need no edits, though it is worth checking that they actually pass width before height.

No new behavior means no new test is strictly required, but a regression check should pin what the names now promise. A test should verify that a width×height encoder produces a video format with those exact dimensions. It should also verify that a stereo AudioConfig yields two channels and that any other config yields one. Finally, queueAudioData should forward length and ptsUs unchanged to queueInputBuffer.